The mailbox editing screen's click listener still uses the activity's old `binding` accessor, and the base activities now expose the view binding as `mViewBinding`. As a result this listener no longer compiles against the updated activity. Save and clear should keep working as they did before.

The listener handles three actions. Action 0 finishes the activity. Action 1 reads `etMailbox` through `activity.binding`, trims it, checks the address, and then either calls `viewModel.updateEmail` or shows a toast. Action 2 clears the field that `findViewById` finds for `R.id.et_mailbox`. The activity side is moving to `mViewBinding`, and so are the nickname listener and others, which means `binding` probably goes away. So both reads in action 1 need to go through `mViewBinding.etMailbox`. I keep the trim, the empty-counts-as-valid rule and the toast as they are.

In action 2, the other screens now add `!!` after `findViewById`. I take that to mean its result is treated as nullable now, so I add `!!` here too instead of switching to the binding. That keeps the edit mechanical. A test should check that saving with a valid or empty address calls `updateEmail` with the trimmed text, and that action 2 empties the field.